When encoding the version-update request JSON with BxDes throws, getHttpParams in VersionUpdateClientEntity only prints the stack trace and still builds params from whatever encodeStr holds. That sends a broken bxjson value to the server. It should instead signal failure the same way it already does when no JSON can be built.

Right now getHttpParams builds the JSON, optionally runs it through BxDes, and catches any exception by printing the stack trace. Execution then falls through to creating a new HttpParams and putting encodeStr under "bxjson". Depending on how encodeStr was set before the throw, that is probably either null or the unencoded JSON. Neither is what the server expects, and the caller cannot tell anything went wrong. The method already returns null when no JSON can be built, so returning null from the catch block fits the existing contract. I would rather do that than add a new exception type or an error flag. I'll update the Javadoc to say null also means encoding failed.

Callers need a look. Any that don't already null-check the result would now hit a null where they used to get a malformed params object. They should be checked to make sure they skip or report the request. A test should force the encoding step to throw, with BxDes enabled, and assert that the method returns null. It should also confirm that a successful encode still yields HttpParams with bxjson set.